When the main page fails to load in the in-app browser, it still shows up as an ordinary loaded page, because the failure is only logged. A user needs to see that the page isn't available. Failures of sub-resources such as images should not change what is shown. The error should stay on screen until the next page starts loading.

Right now onReceivedError only logs the error code and description, and onPageFinished always pushes WebViewState.Loaded with the view's title. So a page that failed to load ends up in Loaded, and the UI treats it like a real page. I'll have onReceivedError move the state to WebViewState.Error, carrying the request URL and view.canGoBack(). It should do this only when request.isForMainFrame is true, so that a missing image or script on a working page leaves the state alone. The WebView still calls onPageFinished for the failed navigation, and that call would overwrite Error with Loaded. So onPageFinished needs to return early when the current state is Error.

I don't clear Error there. I'm relying on the next onPageStarted to move the state to loading. That probably happens already, but the test has to confirm it. The test should check three things. First, a subframe error leaves the loading title in place. Second, a main-frame error followed by onPageFinished shows the error title and the URL. Third, the next onPageStarted brings back the loading title.